When a Dramacool source URL happens to contain more than one of the quality numbers (for example both "1080" and "720" somewhere in the path or an id), the extractor lists that same link several times, each with a different quality label. Users then see duplicate entries in the quality picker, and most of the labels are wrong. Each source URL should produce exactly one entry, labelled with the highest quality it mentions, checked in the order 1080p, 720p, 480p, 360p, 240p. The comment describing this labelling should state the actual rule.

Inside the loop over `lid_m.find()`, the code runs five separate `contains` tests on `lid_m.group(1)`, for "1080", "720", "480", "360" and "240". Each test that passes builds a new `IxvaRiaSupportedHostsModel` with its own quality string and the same URL. Because the tests do not depend on each other, a URL with several of these substrings yields several models. Numbers like "360" or "240" can easily appear inside ids or timestamps, so this happens in practice and not only in theory. The comment above the block even describes the independent tests as the intended behaviour, so it documents the bug.

The smallest fix is to join the five tests into one `if` / `else if` chain in the order they already appear. The first match wins, and since the order runs from highest to lowest, a URL that mentions 1080 is labelled 1080p even if it also contains a lower number. I could instead collect every match and pick the best one, or parse a resolution with a regex. Both add code without changing the result for the labels this site uses, and the chain keeps each branch body as it is. I also rewrite the comment. It should say that each source takes the label of the first test its URL passes, and that it falls back to 720p when none match. I still need to read what follows the 240 branch to confirm that the 720p fallback exists and that the comment is accurate.

A test should feed in a URL containing both "1080" and "360" and expect a single 1080p entry. A URL with only "480" should give one 480p entry. A URL with none of the numbers should get whatever the fallback actually produces, which must match the comment. The model-building code in each branch stays the same.